Several fragments implement a refresh/action listener, but each one imports a `FragmentRefreshListener` from a different package, and the callback has a different name in each (`onPageResult`, `onActionCode`, `onStateChanged`, `onFragmentEvent`, `onNavigationAction`). Hosts cannot treat these fragments the same way. All of them should implement one shared listener with one callback name.

In `WithDrawFragmentNew`, `FragmentRefreshListener` comes from `app.lib.core.callback`, and the override is named `onPageResult(code: Int, bundle: Bundle?)`. Other fragments import the listener from their own packages under other callback names. Examples are `ExchangeRecordsFragment.onActionCode`, `WebViewX5AdFragment.onStateChanged`, `ComicFeedFragment.onFragmentEvent` and `MessageFragment.onNavigationAction`. Because the interfaces differ, a host cannot dispatch a code to "the current fragment" without knowing which type it holds. I'll point every fragment at `app.core.common.listener.FragmentRefreshListener` and rename each override to `onFragmentRefresh`. I won't add adapters around the old interfaces, because that would keep the split in place.

The signature needs care. Some fragments take `Bundle?` and `ExchangeRecordsFragment` takes a non-null `Bundle`. Whether both still compile against the shared interface needs checking, since `MessageFragment` passes `null` through its own back/home click path. Internal callers of the old names, such as `MessageFragment.onClick`, must also be renamed. Any host code that calls the old methods still needs a search. A test should check that code 5 still finishes or goes back where it did before, and that code 3 still reloads the comic feed.